Unit tests for InstrumentsRepository and several view models cannot reach the collaborators and internal state they need. They cannot check which path resolver, web service or favorites reader a repository holds, or call its list-loading helpers directly. Make these reachable from tests in the same module without making them public API.

Today InstrumentsRepository keeps localStorage, webService and cacheStore as private constructor properties. getInstrumentList, which wraps webService.getInstrumentData(list).toInvestorResult(), is private, and so is getInstrumentsWithValue. A test can only reach them through the public entry points, which tangles network, cache and filtering behaviour together. The same problem holds for the backing LiveData and StateFlow fields in the view models, such as favoritesData, resultState, mutableState and promotions.

I'll widen these members from private to internal. Module tests can then read them, while consumers in other modules still can't. I'm keeping gqlService private because I don't need it. The other choices, reflection or @VisibleForTesting on public members, are either brittle or leak API. Making the members internal changes no behaviour. Tests should call getInstrumentList with a stubbed WebServiceExecutor and assert that the result gets wrapped, and should check that getInstrumentsWithValue respects isClosedIncluded.